Several tests open the note move sheet using the same copied steps: long-press the first unpinned note on a page, tap the move button, settle, then take the newest dialog. That duplication makes the tests noisy and means a UI change has to be fixed in each copy. Every test should open the sheet in one shared way.

In HomePageFragmentTest, opening the move sheet takes five steps. It long-presses `row(work, R.id.brc_untopping, 0)`, calls `settle()`, clicks `R.id.ibtn_move_bottom`, calls `settle()` again, and then reads `ShadowDialog.getLatestDialog()`. ClassifyAddDialogTest does the same thing on `page(main, 1).getView()`. The shared test helper class `Notes` already holds `row`, `page` and `count`, so I'll add a `moveSheet(View page)` there that runs these steps and returns the dialog. Both tests then call it through a static import. It has to call `AppStart.settle()` between the steps, and `Notes` needs imports for `Dialog` and `ShadowDialog`.

I'm taking only the `View` of the page, not a fragment. The two callers get their view in different ways, so this works for both. The helper always long-presses row 0 of the unpinned list, which matches both tests today. If a test ever needs another row, it can take a position argument then. The assertions after the sheet opens stay as they are: the row-0 checkbox check in HomePageFragmentTest, and picking row 3 then confirming in ClassifyAddDialogTest. If both still pass, the helper behaves the same as the inline steps it replaces.